While a fill's colour threshold is being dragged, the brush settings preview slides in a panel for the busy state, but nothing useful renders there, so the user gets no feedback on the threshold they are choosing. That panel should show the current fill threshold as a whole-number percentage with its label, on a small rounded card, and update live during the drag.

The view model is busy only while the fill threshold is dragged: CanvasTouchView's FillThreshold sets the flag and the drop clears it. BrushSettingsScreen.PreviewSection slides in ToolPanelContent kind 18 during that window, so the panel only ever needs one readout. The threshold lives in viewModel.zoomFlow, which is backed by the "dropThreshold" preference, even though the name suggests zoom. I read its float, multiply by 100 and round with Math.round, then append it to the localized fill_threshold label with a "%" suffix. That string resource has to exist, so I still need to check it. This follows the same thin-entry-point pattern as BarDrawer.header, which only delegates kind 14 to SidePanelUi.PageOptionsSection. Here, though, there is no existing section to reuse, so the panel builds its own Text.

For the card I clip to 12 dp rounded corners, paint cardColor, and pad 16 × 8 dp. The text is white, 15 sp, and limited to one line. These styling values are provisional choices and may need tuning. One edge case: if the stored value ever falls outside 0..1, the percentage will go past 100 or below 0, because nothing clamps it. A test should pin the text, for example 0.5 producing the label followed by " 50%". It should also confirm that values round to the nearest percent rather than truncating.